The dependency wiring still relies on a project-local context-element abstraction and a helper for combining contexts, even though the standard Kotlin coroutine context types already cover this. Dispatcher lookup and scope construction should use the standard coroutine context API directly, so the custom layer can go.

In DependencyFactory, cases 0 and 1 of the switch cast the incoming object to the project's own ContextElement type. They then return it as a TaskDispatcher or an ExecutorDispatcher when the instanceof check matches, and `missing` when it does not. Elsewhere, DefinitionFactory builds a scope by passing Contexts.combine(dispatcher, job) to RuntimeSupport.createScope. Both depend on a custom wrapper over what kotlin.coroutines.CoroutineContext already offers. I want to cast to CoroutineContext.Element instead and, in the scope factory, combine the two with dispatcher.plus(job).

The instanceof checks stay exactly as they are, so the matching behaviour should not change. Any other element, an ExecutorDispatcher included, still gives `missing` in case 0. I need to confirm that TaskDispatcher and ExecutorDispatcher really implement CoroutineContext.Element, or every cast will fail. I also need to check that plus keeps the same behaviour as Contexts.combine when the keys are the same. The import changes in both factories, and the comment that says "ContextElement" needs new wording. A test should resolve each dispatcher type, confirm that a mismatched element gives `missing`, and confirm that the created scope holds both the dispatcher and the job.